The reading-note title bar no longer matches the sorting-type adapter it sets up. The adapter now names its selected row, its row layout and its short-name switch differently, and probably wants its items as an ArrayList, so the title bar no longer builds. The sorting popup should keep working as before: same list, same checked entry, short names for comics.

Today the title bar builds a SortingTypeAdapter inside init. It sets itemLayoutId to the item_sorting_type layout, fills items from SortingType.entries through toMutableList, and sets selectedIndex from lastReadingNoteSortingType. The setter for lastReadingNoteSortingType also writes selectedIndex and then calls notifyDataSetChanged. setComic flips useShortNames. The adapter now calls these selectedPosition, itemLayout and shortName, and its items property probably takes an ArrayList. So I'll switch each use to the new name and wrap SortingType.entries in an ArrayList. Behaviour stays the same.

I could add the old names back as aliases on the adapter, the way TTSSpeakerAdapter keeps selectedPosition beside selectedIndex. That would leave two names for one thing, so I'd rather follow the adapter. The init comment still matters: the adapter is built after the click handlers but still inside init, so the lastReadingNoteSortingType setter never runs before sortingAdapter exists. I'll keep that order. I still need to check for other callers of the old adapter names. A test should check three things: setting lastReadingNoteSortingType marks the matching row, setComic(true) switches the adapter to short names, and the list holds every SortingType in order.